The main menu view model's broadcast receiver declares a local copy of the library fragment's default tab index that it never uses, and it keeps an import of the library fragment only for that. This dead code obscures the real handling and couples the menu to the library UI. It should go, with behavior unchanged.

Right now two cases in MainMenuViewModel's receiver read LibraryFragment.DEFAULT_INDEX into a local variable when pendingRequest is non-null. One is the branch that logs the warning about ASAP functionality. The other is "RemoteParamsUpdatedNotification". Nothing reads that local, so the blocks have no effect. The only reason the LibraryFragment import exists is to reach that constant. I'm deleting both blocks along with the import. I'm not wiring the value into some real logic, because nothing nearby uses a tab index. Both cases still reach their break as before. The "RemoteParamsUpdatedNotification" case is left empty, which is fine.

This belongs to a wider cleanup of the same constant and of a similar one. LibraryObserver reads it into an unused local. LibraryFragment defines DEFAULT_INDEX, and CardHeaderFragment has a twin. CallbackHandler reads SettingsFragment.DEFAULT_SHADER into an unused local. All of those go together. Other references still need a grep so the build stays intact. No dedicated test is needed. A build, plus a check that those broadcasts still route and log as before, covers it.